The nether brick block and its sibling brick blocks name their four side-icon fields as if they were tied to the x and z axes. Sides 2 to 5 do not line up with those names in any obvious way, and side 4 reads one "z" field while side 5 reads the other. The local that holds the nearest player's facing is called `id`, which reads like a block id. Anyone maintaining these blocks is misled. I want neutral, consistent names across all the brick blocks, with comments that match them. Rendering and placement metadata must stay exactly as they are.

In `func_149691_a`, sides 0 and 1 return `gor` and `dol`. Side 2 returns `x1`, side 3 `x0`, side 4 `z1` and side 5 `z0`, and any other side falls back to `gor`. The `meta` argument is never consulted. In `func_149651_a`, all six fields are registered to the same "NetherBrick" texture. The x/z names therefore promise an axis-and-sign meaning the code never uses. The odd z1-before-z0 ordering on sides 4 and 5 makes that promise more confusing still.

In the placement path, the nearest player's yaw is turned into a floor value and masked with `& 3`. The result is stored as block metadata with `func_72921_c` and flag 2. Calling that value `id` hides the fact that it is a facing direction. The existing comment's examples, -1 giving 3 and 6 giving 2, describe the masking, not an identifier.

I will rename rather than restructure. Replacing the four fields with an array indexed by side would be tidier, but it is a bigger change than the naming problem calls for and puts behaviour at risk. Instead I number the fields st1 to st4 in declaration order, so x1 becomes st1, x0 st2, z0 st3 and z1 st4. That keeps every side's lookup identical: side 4 still reads the former z1, now st4, and side 5 still reads the former z0, now st3. The comment above the ternary has to name st4 and st3 explicitly so the swap stays visible. The facing local becomes `direction`, and the masking comment is reworded to match.

The same template appears in the netherrack brick, obsidian bricks and molten bricks blocks, and they get the identical rename. Other generated blocks probably share it too. I need to search for any remaining `x1`/`z0` fields or `id` facing locals so the naming ends up uniform. A check should confirm that for sides 0 through 5, plus an out-of-range side, each block returns the same icon as before. It should also confirm that the metadata written for a given yaw is unchanged and stays within 0..3, including for negative angles.